The reset-password view and other form screens refer to the edit-text validator type through an unclear name, d_2, from an unclear package, com.rengwuxian.materialedittext.a. They should use the library's readable validator type. This makes the view contracts understandable and keeps presenters and fragments agreeing on one named type.

ResetPasswordView declares showEmailField with validators typed as List<d_2>, imported from com.rengwuxian.materialedittext.a. The fragments that implement it, and their siblings, also call cryptic members: a(...) to attach a validator, d() to validate, and l() and c() on the snackbar. These names hide intent. They also bind every view interface to a type name nobody can read. I'm switching the interface to METValidator from com.rengwuxian.materialedittext.validation, which is the library's real validator type.

Changing only this interface won't compile. ResetPasswordProvideEmailFragment overrides the method, so its signature has to match. It should also call addValidator and validate instead of a and d. LoginView, RegistrationManuallyView and their fragments use the same type, so they move together. Presenters that build these validator lists probably construct d_2 instances, and those still need a look. I'm not adding an alias or a wrapper, because that would just keep the unclear name alive. The behaviour should stay the same. A test should confirm that validators reach the email field and that submitting with an invalid address is still blocked.